InitializerFactory does not work with ViewModelProvider. Its extras-taking create uses this package's own CreationExtras type, not the library's, so it is not the method the provider calls. Getting a ViewModel through a provider backed by this factory should run the registered initializers and return their model.

Today the factory's only create takes a modelClass and an extras of this package's CreationExtras type, marked override. The provider's factory interface expects the library's CreationExtras, so this signature does not match the provider's call, whatever the compiler makes of the override. The provider therefore does not reach the initializer loop. I can't convert the library's extras into this package's copy. So I keep the two-argument method as a plain public function and override the single-argument create(modelClass), which the provider does call, delegating with CreationExtras.Empty. I prefer that to changing the type of the extras parameter, which would touch every initializer.

The cost is that initializers called through the provider always get empty extras. Any initializer that reads extras needs a look. The matching behaviour itself stays as it is: every matching initializer runs and the last result wins. A test should build a ViewModelProvider with this factory and check that it returns the initializer's model, that the initializer received empty extras, and that an unregistered class still raises the IllegalArgumentException.